A web log search request (cwslog) seems to run the server-side service method more than once, so each search appears twice or more in the receive-side DEBUG log and does the work repeatedly. Each info request should run the service exactly once, and a test should catch any regression.

The existing test `webLogSearchReturnsTheRelayedMessagesRow` only checks that the reply carries the message identifier and status code N. A reply produced by a service method that ran twice still passes, so the test cannot see the repetition. The request handling probably calls the service from more than one path. Which dispatch path does it still needs a look in the servlet code, and the fix belongs there. The test only has to pin down the observable effect.

The service writes a "메시지ID : " line with the management number to the receive home's DEBUG_<date>.log. I count those occurrences before and after the request and expect exactly one more, using split length on that marker. Counting the difference rather than an absolute number keeps the test independent of earlier tests that used the same mgmt.

There are some edge cases. Split drops trailing empty pieces, so the count assumes the marker is followed by more text in the log. I also need to check whether the DEBUG file exists before the first request. A run that crosses midnight would change the date and break the count, but that is rare enough to accept.